In the P2P chat settings screen, the error callbacks for adding a contact to the blacklist and for removing one use the parameter names `i` and `s`. These names say nothing about the values, and that makes the failure logging hard to read and maintain. The parameters should have descriptive names, and the logging should behave exactly as it does now.

Both anonymous callbacks in P2PChattingSettingsActivity implement onError(int, String). One is the add-to-blacklist callback and the other is the remove-from-blacklist callback. Each one only writes a YWLog.i line under TAG, and the message already labels the values as "code" and "info". Because the parameters are called `i` and `s`, a reader has to match them to those labels by eye. In the add path, the comment also says that isBlocked and the toggle background stay unchanged on failure.

I'm renaming the parameters to `code` and `info` so they match the log labels. The signature types stay as they are, so the override still matches the callback interface. The log text stays byte-for-byte the same. This is a rename of local parameters only, so nothing outside these two methods refers to them. There is no behavior to pin down with a new test. A compile check, plus confirming that the logged message is still identical, is enough.